The detail screens pass bare integer resource IDs for the layout, the title bar "more" icon, and the delete success and failure toasts. Those numbers are unreadable and will silently point to the wrong resource whenever resource IDs are regenerated. Each screen should reference its resources by name.

In CallCenterAdviceDetailActivity, getLayoutId returns a raw integer. The title bar's setRight3Icon gets another raw integer. The delete callback calls showToast with one number when ResultCode is 0 and another number otherwise. Resource IDs are assigned at build time, so hard-coding them ties the code to one particular build. The same icon, success and failure values recur across several detail activities, so the clear fix is the generated R constants. I will use R.layout.activity_call_center_advice_detail, R.mipmap.mord_list, R.string.res_delete_success and R.string.res_delete_failed. Keeping the literals as named local constants would only hide the problem.

I have to check that R resolves in each file. Some sibling activities need an explicit import of com.selnerio.esh.R, and this one probably does too unless it already imports it. Behaviour should not change: the same layout, icon and toasts, and finish() is still called only on success. A test should inflate the screen and confirm that deleting shows the matching toast.